The J31 rewards check only covers a three-star rating, so nothing confirms how the lowest rating is handled. A one-star rating should also be stored, get the "thanks for your review" toast, and trigger no Play review request. A rating at the bottom edge is easy to mishandle.

Today fewerStarsAreThankedWithoutAReview rates the prompt with three stars. It then reads evaluateDialog from MMKV with a default of 0 and expects 2, so the stored value is probably the zero-based star index. It also checks the thank-you toast and that the PlayCore log tag stays empty. That covers the middle of the "fewer than five" range. One star is the edge where a bounds or index slip would show, so I want the test to rate 1 instead.

The catch is the stored value. One star should store 0, which equals the current default of 0. The assertion would then pass even if nothing were written. I'll read evaluateDialog with a default of -1 so that 0 can only come from a real write. The toast and PlayCore assertions stay as they are. I probably don't need production changes, but I still need to confirm that one star goes through the same thank-you path as three.